The PIN creation screen no longer builds against the current keypad, dots view and base activity APIs. Those components now expose Kotlin properties instead of setter and getter methods. The keypad listener is now a class to extend rather than an interface. The keypad button options that make the bottom-right key act as a backspace have been renamed. The screen needs to use these APIs again and keep its behaviour exactly as it is: four dots, the same keypad layout, a backspace key that appears only while the view model allows it, and themed dialog buttons.

Today BaseCreatePinCodeActivity sets up its views through explicit calls: setDotCount(DOTS_COUNT), setButtonsConfig and setListener, with an anonymous object implementing KeypadView.KeypadViewListener. The dialog code calls getContext() and getColors(). The last keypad slot is an Empty KeypadButton with longClickType set to Backspace and an activationPredicate that asks viewModel.canShowBackspaceButton(). The keypad, dots view and base classes have probably moved to Kotlin-style APIs, and the new KeypadButtonType sealed class fits that. PinCodeActivity is being updated the same way. So these call sites no longer match the API.

I'll switch to property assignment for dotCount, buttonsConfig and listener. Because KeypadViewListener is now a class, the anonymous object has to call its constructor with (). The closing of the listener block changes to match the assignment. The context and colors accessors replace the getters in the dialog builder and in the setOnShowListener callback, where applyThemeColorsToButtons still runs on show. The button's named arguments become customType and customTypePredicate, keeping Backspace as the alternate type and keeping the same predicate. I'm not adding adapters or wrapper setters to keep the old names working. Matching the new API directly is simpler, and the other callers are being moved to it too.

The main risk is meaning rather than syntax. I need to confirm that customType and customTypePredicate really mean the same thing as the old longClickType and activationPredicate. If they do, the Empty key becomes Backspace only when the predicate holds. If KeypadViewListener provides default method bodies, I still override both onDigitClicked and onBackspaceClicked, so nothing is left silently unhandled. A test should check three things: the backspace key shows and forwards only while canShowBackspaceButton() is true, digit clicks reach the view model, and the confirmation dialog stays non-cancelable.